Responses that carry a string value with braces or quotes get mangled. For example, a SoftAP SSID like {Box} "2" comes back broken or as invalid JSON. The response builder should inline the nested data payload as real JSON and leave string values inside it exactly as they are, so clients can read them back intact.

Today formatJsonString takes the serialized response, in which Gson has stored data as an escaped string. It runs StringEscapeUtils.unescapeJson over the whole text, then deletes any quote before "{" and any quote after "}". That is blind text surgery. Unescaping everything also unescapes quotes inside real string values, and the brace replacement strips quotes next to any brace, including braces inside an SSID. A value such as {Box} "2" turns into malformed output. I'll parse the response with JsonParser instead. If it has a "data" member, I take that member's string, parse it as JSON, and put the parsed element back in its place. Then I serialize with toString, and Gson does the escaping correctly. This also removes the commons-lang3 import.

Edge cases: the null input still returns null. A response without data passes through unchanged. Data must be a string that holds valid JSON, so I should probably check that callers never pass plain text. A test should set an SSID with braces and escaped quotes, then read it back unchanged.